The parameter names on AnalyticEventHandler.onAdvertPlayheadUpdate don't match what the implementation treats the values as. The second argument is called indexInBreak but is used as a break offset in milliseconds, so the interface doc has to warn about it. The names should state the real meaning directly.

Today the package-private AnalyticEventHandler declares onAdvertPlayheadUpdate(long timelinePositionMs, int indexInBreak, long playheadPositionMs). Its Javadoc admits that AdvertSessionManager reads the second argument as a break offset in ms. The name says "index" while callers and the implementation treat it as milliseconds, which invites someone to pass a clip index. I'll rename the second parameter to breakOffsetMs and the third to advertPlayheadMs, so they sit beside timelinePositionMs without ambiguity. Then I can drop the apologetic sentence from the interface comment. I'm keeping the types exactly as they are (int and long) so the signature and behaviour stay identical for implementers.

Parameter names aren't part of the Java signature, so the implementation in AdvertSessionManager probably compiles unchanged. Still, its override should adopt the same names so the two read alike, and that needs a look. This sits alongside similar naming cleanups in AdvertBuilders, AdvertEventHandler and AdvertBreakClip. There's no behaviour to test beyond the existing callers compiling and passing the same values.